In the bug2rule step of the diagnostics application, the local variable that holds the project's folder is named `workspace`, even though the comment and the code treat it as the project directory. Rename it so the name matches what it holds and readers aren't misled.

Right now, after `Bug2RuleWizard.generate` returns, the code takes `project.getLocation()` as a filesystem Path and calls it `workspace`. It uses that Path to print the draft path relative to it when the draft lies under it, and in full otherwise. The comment just above already says "inside the project folder", so the name `workspace` contradicts both the comment and the value. In Eclipse terms the workspace root and a project location are different things, and someone reading this later could wrongly assume drafts are relativized against the workspace root.

I'm choosing `projectDir` because it says exactly what the value is. I'm not changing the value to the workspace root, because the comment describes per-project relativization as the intent. This is a rename only: the startsWith check, the relativize call and the printed line stay the same. I should still look over the surrounding method for other uses of the old name. A test, if any, would only need to confirm that a draft under the project folder prints relative and one outside it prints in full.